The Retrofit service interfaces declare their return types as `rx.h_2` and use parameter types like `b.aj` and `b.ad.b_2`. These are unclear names that callers cannot work with. Each endpoint should return a standard RxJava `Observable` and take standard OkHttp types, so the API layer reads clearly and the other code that uses it agrees with it.

InviteService now imports `rx.h_2` and has all three calls return it: getInviteSetting, setInvite and listInvites. The name is unclear and matches nothing a reader would expect from RxJava. Retrofit's RxJava call adapter is probably set up to recognise `rx.Observable`, so the fix is to import that and change each generic return type. The annotations, paths and query parameters stay as they are. An alias or wrapper type would hide the real type again, so I won't use one.

The same rename runs across the other service interfaces: BanApi, ShopApi, ForumApi and LogApi. In LogApi and ForumApi, the `b.*` imports also become `okhttp3.RequestBody` and `MultipartBody`, with `ResponseBody` as well in ForumApi. Any caller that subscribes to these methods or names `h_2` still needs a look. A compile of the module is the main check. A small test with a MockWebServer-backed Retrofit instance should show that getInviteSetting emits a parsed ScoreResponse through the adapter.